The attendance calendar tests are brittle and hard to read. They assert fixed screen titles and labels, dig into raw JSON with long accessor chains, and check the exact extras in the intent that opens the make-up form instead of what that form shows. A small change to titles, intent keys or extras breaks them even when nothing a user sees changes. The month-detail and month-summary tests should read like the other attendance tests and check what the user actually sees: the request sent, the day's record, the approval row, the prefilled make-up form and the monthly totals.

Right now the month-detail test opens KaoqingMonthDetailActivity_ and starts by checking the "月历详情" title. It then reads the startTime of the last doWorkDayStatusList.do request through get(...).getAsString(). It finds the approval text by calling findViewById for tv_jsx_name inside rv_buka_shengpi and casting to TextView. After tapping tv_buka_shang, it pulls the next started intent with shadowOf and checks the target class and three extras: itemIndex 4, Type_BUKA 0 and Type_BUKA_DATA "2020-12-2". The summary test also checks the "月汇总详情" title. After picking December it goes on to pick a second month, expecting "2020-11" and "60分钟".

The trouble is that much of this checks wiring, not behaviour. The extras are private agreements between two activities, so a test that pins itemIndex and key names fails on harmless refactors. It also says nothing about whether the make-up form actually shows the right slot. Fixed titles add noise without testing logic. The JSON chains repeat the same get/getAsString or getAsLong pattern, and the other attendance tests I'm touching (ReviewTest, WorkReportTest, ClockInTest) are moving to shorter field readers. I want this file to match them.

For the make-up tap I'll let next(month, KaoQingShengPiItemActivity_.class) start the form. next already takes the expected class, so I keep the check that the right screen opens. Then I assert that tv_buka_time reads "2020-12-2 08:00". That one line covers the date handed over and, presumably, the morning slot the form fills in from it. It replaces the three extras checks and removes the need for shadowOf in this file. For the approval row I'll use row on the RecyclerView at position 0, the same helper ReviewTest already uses. That ties the assertion to the first adapter item, not to whichever tv_jsx_name findViewById happens to reach first. For request fields I'll read startTime and createTime through short string and number helpers on the base class, so each line says which field it checks and not how JSON is unpacked.

I'm dropping the title assertions and the "12月2日" month-day label check. The day-click behaviour is still covered by the createTime of the getCardRecordInfo.do request mapping to 2020-12-02. In the summary test I'm dropping the second pick(1, 10) round. It repeats the December path with a different wheel position and mostly tests how the picker offsets map to months. The December round already checks the request's startTime and every total on screen.

There are a few edge cases. row reaches into a view holder, so the list must be laid out by the time it is read. The existing advance(500) after starting the activity should cover that, but I'll confirm it does. The number helper must return a long for createTime, since it is compared as a millisecond date. The string helper should fail clearly if a field is missing, not hide the problem. The today-prefix check on startTime still uses the current month, so it stays independent of the clock.

The imports change with this: RecyclerView for the cast, and shadowOf is no longer needed here. The base class needs the field readers if it lacks them, and the sibling tests should move to the same style. The tests should then pin down the request parameters, the day status and make-up visibility, the first approval row's text, the prefilled make-up time on the opened form, and the December monthly totals.